Activity request and result codes such as 1100, 1001, 1004, 1006 and 1007 are hard-coded as bare numbers across the search fragments, filter screens and home page. Caller and callee can silently drift apart. Each code should be named and defined in one shared place so every side stays in sync.

In SearchPartyFragment, tapping tv_no_button sets result 1100 with position 2 and then always finishes the activity. The same literal 1100 appears in the other search fragments. It is also the request code HomeFragment uses to start SearchActivity. Nothing ties these together except the number, so a typo on one side would break the round trip without any compile error.

I'll replace the literal with a shared constant, Constant.SEARCH_BACK, imported from the app package. I'm not defining a local constant in each fragment, because that would still duplicate the value. Behaviour has to stay identical: same code value, same "position" extra, same finish. The constant must therefore equal 1100. The host activity's onActivityResult probably still compares against 1100 and needs a look to switch over too. A test should confirm that the result code and position 2 reach the caller unchanged.